Several fields in the race-state class have names that describe the wrong thing, which makes the race code hard to follow and easy to break. A counter that only tracks progress through the hidden level-skip key sequence is called a menu cursor, a value used as a vertical text position is named as an x coordinate, and the background traffic, gauge icons, jump thresholds, pause menu rows and sprite layers are all named after other things. Two comments also refer to a drawing method by a name that no longer matches. The names should say what each field holds, with no change in behaviour.

This class keeps almost all race state in static fields, and several are named after something other than what they do. menuCursor is only read and written in the hidden key sequence handler in the stage 1 input code, where it counts steps and resets to 0 once it reaches 8; it is never a menu cursor. textX is passed to Hud.drawLines in the position after the line index, and the code assigns it from textTop + textHeight / 2 - Hud.lineCount * 14 / 2 and from 202 - Hud.lineCount * 14 / 2. Both are vertical centring sums, so it is a y value. I want to rename these to skipCodeStep and textY.

The sprite tables are misleading too. spinFrames is drawn for every lane at laneY plus cameraY without laneMotion, before the event sprites, which reads as a ground shadow that stays put while a lane jumps. crashFrames is drawn straight after runFrames at the same lifted position, for the player and the rivals alike, so it is the rider layer rather than a crash animation. They become shadowFrames and riderFrames, and the note above runFrames about matching row lengths has to name the new pair, since all three are indexed by laneState and animFrame.

The rest follow the same pattern. rivalX and rivalVariant place a sprite picked from trafficSprites and trafficLanes that scrolls at half the world speed and respawns 241 to 719 px ahead, so they describe background traffic and become trafficX and trafficVariant. laneOffsets is indexed by event type, and the nearby comments already call it the jump height a lane must beat, so jumpHeights fits. laneIcons is indexed by event1 and event2 when drawing the distance gauge, so eventIcons. menuIcons holds string ids that fill the pause menu items, so pauseMenuRows. speedScale is worked out from trackLength and shown on the stats screen multiplied by lapCount next to a unit text, so it is a per-lap distance, lapDistance. Two comments also say drawScene where the drawing method is probably paint, and I will correct them.

I could add comments and keep the old names, but the names are what a reader sees at every use site, and comments already sit next to some of them without helping. A straight rename, keeping the same types, static or instance status and initial values, is the smallest change that fixes how the code reads, and I am not touching any logic.

All of these fields are public, so other classes could refer to them. I expect the references to be limited to this class, but I still need to search the whole project for each old name before settling on that, since a missed reference would break the build. I also have to keep the initial values exactly as they are, such as the random starting position of the traffic sprite and the row contents of the frame tables, and rename every occurrence in a line together, for example the three pauseMenuRows reads and the two after them.

Since nothing should behave differently, the check is that the project compiles and each affected screen looks the same as before. That means the level intro and finish text centred at the same heights, the traffic sprite scrolling and respawning the same way, the gauge icons, the jump crash thresholds, the stats line showing the same distance times lapCount, the pause menu items, and the hidden skip sequence still moving to the next level and resetting its counter.